The child-selection screen's home-info request is wired up with cryptic single-letter chain calls and an unclear scheduler import. Readers can't tell which thread the request runs on or where the callback lands. It should read clearly and match the other screens being cleaned up.

Right now ChonConActivity sends the home-info request with getApiService(1).getHomeInfo(req), then chains e(uk1.a()), c(MainHandlerHolder.getHandler()) and d(new HomeInfoCallback(this)). The intent is probably to do the work on an I/O scheduler, deliver results on the main handler, and subscribe the callback. But the names e, c, d and uk1 say none of that, so anyone tracing threading here has to guess. ChangePasswordActivity and MainActivity use the same pattern and are being renamed the same way, so this screen should match.

I'll switch the chain to subscribeOn(IoScheduler.io()), observeOn(MainHandlerHolder.getHandler()) and subscribe(HomeInfoCallback), and replace the uk1 import with IoScheduler. The threading and the callback stay the same. Only readability changes. Any other callers of uk1.a() or the old method names still need a look. A test should confirm the callback still fires on the main thread.